The tab-state methods have misleading names. isClick() sounds like it reports whether a tab is selected, but it routes the tab's rule URL, and the root activities' comments already describe it wrongly. Rename these methods to match what they do, and correct the comments.

In TabState, isClick() returns true only when ruleurl is non-empty, after passing it to browserUrlManager.handleUrl. It never reads the select flag. The name has already misled readers. MultiStoreRootActivity's comment says that tapping the already clicked tab changes nothing, and a later comment says the clicked/unclicked loop exists so that check works next time. Neither is true. A tab that was clicked before still switches fragments, and a rule-url tab is routed on every tap. isNavClass() and loadUrl() have the same problem: one refreshes the tab's views and the other loads an icon from a resource id or a URL.

I only want to rename them, to handleRuleUrl, refreshTabView and loadIcon, and fix the comments. Behaviour should not change. Renaming isClick is better than adding a real selected-check, because adding one would change tab behaviour. RootActivity, ShopMultipleFormatsActivity and MultiStoreRootActivity all call it and need updating, and I should search for any other callers. The comment on the static state field names isNavClass and needs updating too. A test should confirm that a tab with a rule URL is routed and keeps its fragment, and that a tab without one switches normally.